In the test table view, snapping a touched or dragged y position to a 5 dB level gives the wrong level whenever the plot is drawn with a vertical offset. The result is off by the offset. Levels must map back exactly to where the plot draws them, so edits land on the intended step.

Right now valueToLevel takes valueY, subtracts plotTop0, scales by 20 steps over plotHeight, rounds, and multiplies by 5. The comment does not say which coordinate space valueY is in. Any y passed in probably includes offsetY, and subtracting only plotTop0 leaves offsetY in the numerator. That shifts every snapped level by roughly offsetY*20/plotHeight steps. It only looks right when offsetY is zero.

The fix is to subtract offsetY as well, so valueToLevel becomes the inverse of levelToY. I could instead make callers strip the offset before calling, but the input is to be documented as view coordinates. Keeping the conversion in one place avoids every caller needing to remember it. I still need to check that no caller already subtracts offsetY, or it would be taken off twice. I'll also update the Javadoc to state the coordinate space. A test should check that valueToLevel(levelToY(L)) returns L for each 5 dB step with a nonzero offsetY. It should also check the rounding example from the comment: 130 px below plotTop0 with plotHeight 400 gives 35.